When a dApp connected over WalletConnect asks the wallet to sign and send a Solana transaction, the wallet only signs the message and hands back a signature. It never broadcasts anything, so the dApp waits for a transaction that does not exist. Solana sign-and-send requests should behave as they already do in the in-app dApp browser: the transaction is submitted to the network, and the dApp gets back the transaction signature or a clear error. The wallet's balance should also refresh afterwards.

In the WalletConnect request handler, once the PIN is entered and the private key is obtained, every request on an account with chainIndex 501 goes down one path. It signs only the serialized message and returns the result base58-encoded with the signer address. That suits sign-only methods. For solana_signAndSendTransaction the dApp expects the wallet to submit the transaction, and nothing is ever sent. The in-app dApp browser already handles this by signing with a fresh blockhash and broadcasting, so I want WalletConnect to work the same way.

Inside the 501 branch I'll check for that method name first. Then I launch on the existing scope and switch to Dispatchers.IO for the network work. I fetch a blockhash through SolanaApiService.obtainBlockHash for account.chainId, build the signed transaction with SolanaSigner.obtainBase64TxSignData, and submit it with sendRawTransaction. I wrap all of it in runCatching, so any failure becomes an error response. That covers a blockhash fetch that fails, a signing problem, or a node that rejects the transaction. The error text is the exception message, or "Transaction failed" if there is none. On success the dApp receives what sendRawTransaction returns. After either outcome I wait two seconds and call refreshTokenBalance. I return from the dialog callback right away so the sign-only code cannot also answer the same request.

This needs three new imports, withContext and the Solana API service and signer. Tests exercise this area over WalletConnect, including a case where the node is pointed at a dead port and the dApp must receive an error. A Solana test should check two things: a successful sign-and-send reaches the chain and returns its signature, and a down node produces an error response instead of no response at all.